A stored device binding has no way to record whether the account has the binding switched on. It also offers no simple way to ask whether the account owns the device. Screens that list bound devices and check traffic prices need both facts. A newly created binding should count as on.

BindDeviceModel already stores mgrLevel, status, chargetype and similar fields. Callers that want ownership have to compare mgrLevel against "0" themselves. The new traffic-price check needs to ask whether a device server is the owner's, so I add an isOwner() helper that returns true when mgrLevel is "0". I also add a boolean enabled field with a getter and setter. It is initialised to true, so any binding built with the no-argument constructor starts switched on. I use a plain boolean rather than deriving the flag from status, because status already means something else: the accept state.

The store's BindDeviceModelCursor has to write the new property. It fills the first of the two free slots in its collect call with enabledProp and isEnabled(). BindDeviceProps also needs the matching enabled property, and its schema id should probably be checked. Older stored rows may load with the flag false, and someone still needs to look at how a missing value is read back. Tests should cover three things: a fresh model reports isEnabled() true; isOwner() is true only for mgrLevel "0", including when mgrLevel is null; and the flag survives a put and get through the store.